The click-callback class in the callback package is named PopupCloseHandler, but it is a general forwarder of view clicks to a binding's handleClick by id. The settings item binding uses it for three buttons (left, center and right), none of which close a popup. The name misleads readers. It should be renamed to describe what it actually does, with every user updated and behavior kept the same.

Today PopupItemBinding implements PopupCloseHandler.ClickListener and builds its closeHandler field as a PopupCloseHandler with itself and id 1. It creates it before invalidateAll so the first binding pass has a listener to attach. SettingItemBindingImpl uses the same class for its right, center and left callbacks, with ids 2, 1 and 3, and its handleClick switches on those ids. So the class only carries a listener and an integer id and forwards clicks. "Close" describes just one caller, so I am renaming the type to OnClickListener, keeping its nested ClickListener interface and the (listener, id) constructor. A second wrapper class that leaves the old one in place would keep two names for one behavior, so I am not doing that.

The imports, the implements clauses, the field types and the constructor calls all change in both bindings. The ids and the order of construction stay exactly as they are. Other files still need a look for leftover references to the old name. OnClickListener sits in the callback package, so I need to make sure no file also imports android.view.View.OnClickListener without qualifying it. A test should check that clicking each view still reaches handleClick with the expected id.